The test suites carry small readability blemishes. In the web/vote/weather test, the voteList helper spells out the fully qualified androidx Fragment type inline instead of importing it. The vote test also names the reopened "我的投票" screen lists2, which says nothing about what it is. The wanted outcome is a tidy-up of these tests so they read cleanly, with no change in what they check.

The voteList helper walks the fragments of a VoteListWithMineActivity. It looks for the VoteListFragment whose "type" argument matches, then returns the RecyclerView inside its SmartRefreshView. The loop variable is declared as androidx.fragment.app.Fragment in full, even though the file already imports RecyclerView from androidx normally. I want a plain import of androidx.fragment.app.Fragment at the top and the short name in the loop. I should check that no other Fragment type is imported in this file, or the short name would clash. Once the import exists, it is the natural fix, better than leaving the one-off qualified name.

In the vote flow, the test votes, comes back to the main activity and opens "我的投票" a second time. It then waits up to 5000 ms for list type 1 to hold exactly one item and checks that the first row's texts include "市民最关心的民生实事". The local holding that second opening is called lists2. I'll rename it to reopened, because that says what it is, and update its uses in the runUntil lambda and the voteList call to match. The lambda only captures it, and it is still effectively final, so the rename is safe. The test's assertions, timeouts and layout height stay exactly as they are. Passing unchanged is the check that nothing in behaviour moved.